The coroutine dispatcher factory in the time package is declared against app-local bridge and qualifier types, not the Firebase components API. Because of this, it cannot be registered as a component factory with the Firebase component runtime. Users want DispatcherFactory's entries, such as IO, to plug in directly as Firebase component factories. The aim is for the Executors bound under the Firebase concurrency qualifiers to resolve and be wrapped as launchers.

Right now DispatcherFactory implements an unparameterized ComponentFactory from app.bridge. Its create methods take a BottomPaddingInsetsListener container, and the qualifiers come from app.qualifiers. Each entry, such as IO, resolves an Executor under its own qualifier and wraps it as a launcher. But none of these types are the Firebase component types, so the registrar cannot accept the factory. I want to point the imports at com.google.firebase.components and com.google.firebase.annotations.concurrent. Firebase's ComponentFactory is generic, so the enum has to implement ComponentFactory<Any>, which matches the existing create signature that returns Any.

I'll use import aliases and keep the local names. ComponentContainer becomes BottomPaddingInsetsListener and UpdateDescriptionBinding, Qualified becomes ActivityResultCallback, and UiThread, Background, Blocking and Lightweight map onto the existing qualifier names. That way the enum bodies don't need editing. The downside is that two aliases point at the same ComponentContainer, so the cast the doc comment warns about should always succeed. The local names are unclear, but renaming every use is a bigger change than needed. A test should build a container that binds each qualifier to an Executor and check that each entry's create returns a dispatcher. It should also check that a non-Executor binding still throws on the cast.